Several Robolectric test classes each repeat the same steps: log in, open a dashboard tile, find the list, and check its row count. BacklogTest and ClosingTest keep near-identical private copies of this, and others inline it. Share it once so the list-page tests stay consistent and shorter.

BacklogTest has a private open(user, password, tile, recycler, rows). It logs in, calls openTile, finds the RecyclerView by id, asserts the adapter's item count, and stores page and list in private fields. ClosingTest has openClosing, which does the same with fixed tile and recycler ids. ToClearTest and MyJobTest spell the steps out inline with local View and RecyclerView variables. All of these extend AppTest, so I'm moving open and the page and list fields into AppTest as package-private members. I'm not adding another per-page wrapper, because a single parameterized helper already covers every list page. BacklogTest then loses its private copy and its RecyclerView and View imports, and its tests call the inherited open unchanged.

Two of the four MyJobTest tests already asserted a count up front. filterNarrowsToThePickedDates and the refresh test didn't, so they now pass 4 and 2, which adds an assertion. The existing behavior of these tests is what pins the refactor down. They should still pass, with page and list being the fields set by the last open call.